The moment-group list model is called MomentGroup2, and its response wrapper is MomentGroup2Bean. The trailing "2" tells a reader nothing, and it sits awkwardly beside MomentGroupBean and the other beans in the same adapter package. Please give the list item and its wrapper descriptive names that say what they hold, everywhere they are used. The hot, recommended and my-group feeds must behave exactly as they do now.

HotMomentGroupViewModel extends BaseListViewModel typed on MomentGroup2. Its getList calls Api.getHotMomentGroup(currentPage, 20) and flat-maps the response. On success it passes on the body. If the body is null, it falls back to a MomentGroup2Bean made by reflection, which needs a no-arg constructor. The name of this data class says nothing about what it is, and the same type runs through the recommend and my-group view models, the fragments, the adapter and the Api return types. A rename therefore has to land in all of these together. Otherwise the generic parameters of BaseListViewModel, BaseListFragment and BaseQuickAdapter stop lining up and the code will not compile.

I'm renaming the types rather than adding aliases. Typealiases would keep the vague name alive, and a straight rename leaves no second name for the same type. This file only needs its imports, the class's type argument, the return type of getList and the reflective fallback updated. The request, the page size and the error handling stay the same. Any test should check that a successful response, a null body and an error body still map to the same page or error as before. Nothing in the behaviour changes, so compiling the project is the main check.